On the coupon activity list, a network failure leaves the pull-to-refresh spinner running forever. Starting a refresh also empties the backing list without telling the adapter, so the visible rows and the data disagree until the reload returns. The spinner should stop when the request fails, and the list should clear on screen right away when a reload starts.

When `onConnectFailed` fires, the fragment only calls super and shows the "网络访问失败" toast. Nothing tells `company_activity_fragment_list` that the refresh is over, so its header keeps spinning. I'll call `onRefreshComplete()` there, which is probably how the success path ends a refresh too. In the handler's case 0, `pageIndex` is reset and `couponBeanList.removeAll(couponBeanList)` empties the list. The adapter isn't notified, though, so the ListView keeps old positions over an empty list until `getCouponList()` responds. If that request fails, nothing ever notifies the adapter, and a scroll or tap could index into stale data.

The smallest fix is to call `commonAdapter.notifyDataSetChanged()` right after clearing and update the comment to match. Deferring the notify to the response would leave the failure path broken. A test should check that after a refresh request fails, the list is empty on screen and the refresh indicator has stopped.